Our Robolectric tests put the simulated device online through three separate helpers with different names: deviceOnWifi, onWifi and goOnline. This makes setup inconsistent and confusing. We want every test to go online through one shared helper so connectivity setup reads the same across the suite.

Today this Quran test's setUp calls deviceOnWifi, imported from the mvvm test package, next to crashesFailTheTest, StubBackend.server and musicServiceRunning. Other suites do the same job differently: the account, invite and profile tests call goOnline from the mobile package, and the in-app-message and language tests call onWifi from mvvm. These are probably near-duplicates, and each may set up connectivity slightly differently, which I still need to compare. I'm settling on one helper, deviceOnline, in the mobile package alongside idleUntil and StubBackend, because it is shared beyond mvvm.

Here the change is just the import and the call. The rest of setUp stays as it is. The old helpers' definitions and any other callers in files not listed here still need updating or removing so nothing dangles. QuranTest should keep passing unchanged. Any test that relied specifically on Wi-Fi, as opposed to generic connectivity, is the case to watch.